The settings screens have gaps that nothing in our instrumented tests catches. Switching to dark appearance is only checked on the settings page itself, not on the feed once you back out. The Media page's Reactions entry needs to let you add a quick reaction that the note reaction sheet then offers. On the Messages page, the hint to add the app's message relay needs to actually add that relay and publish the user's DM relay list. Each of these should be covered end to end so the settings reach the rest of the app.

The settings graph test currently checks dark mode only on the appearance page. After clicking appearance-mode-dark, it waits for the brightness to fall below half the light value and stops there. That proves the page redrew, not the app. I extend the same test to back out twice through onBackPressedDispatcher: first to the hub, where #settings-search shows and #appearance-mode-dark does not, then to the feed, where #feed-list shows and #settings-search does not. Then it asserts the same brightness bound. The wait conditions check both that the new screen is present and that the old one is gone, so I never measure a frame mid-transition.

For quick reactions, the Media page now gets an opener (settingsPageWithAction passes it as the scaffold's first action), and Reactions is its own page. The new QuickReactions object stores the list as a JSON string array under ui.quick_reactions. Reading it falls back to defaults when the value is missing, unparsable or empty. The test opens the media page, clicks settings-open-reactions, and waits until the reaction input shows and the opener is gone. It types a rocket emoji, adds it, and waits for its row. Checking the UI alone is not enough, so it also reads QuickReactions.of over the graph's SettingsFlows. It asserts the stored list equals the defaults with the rocket appended, which pins the add-at-end order. The add function trims and ignores blank or duplicate entries; I leave those cases to unit tests rather than this flow.

The messages test starts from a saved account and reaches Settings from the pinned header. It searches "message" and opens the messages page result. It then taps settings-dm-relay-hint-add and expects the hint to disappear and a row for the app's message relay to appear. The row alone does not prove the relay was added, so I also wait on the loopback relay for a kind 10050 event whose JSON contains that relay URL. The assertion message dumps every event the relay received, so a failure shows what was actually published.

The new tests need two imports, QuickReactions and SettingsFlows. They also need appGraph().settingsFlowsProvider to return a SettingsFlows, which I cast. The page wiring in the page code probably still needs a look to make sure page 8 hands over the opener.